The location-caching code in GPSTracker stores the latest latitude and longitude in preferences, but it uses a throwaway local name for the preferences editor that says nothing about its purpose. I want clear, descriptive names so the code reads plainly, with the behaviour left exactly as it is.

When a location is available, the latitude getter reads location.getLatitude(), opens a SharedPreferences.Editor from prefs, puts the value as a string under "latitude" and calls commit(). The longitude getter does the same under "longitude". Otherwise both fall back to cachedLatLng. Each block names its editor eddddd, and that name only gets in the way of reading the code. The same cleanup is going on across the codebase, with names like test, l and tdatePicker getting meaningful replacements. So this is a rename to editor and nothing more.

I could pull the two put-and-commit blocks into a shared helper, or switch to apply(), but either one changes structure or timing. commit() writes synchronously on the calling thread, and callers may depend on that. The keys, the string conversion and the fallback to cachedLatLng stay the same. Each editor is scoped to its own if block, so using the name editor in both does not clash. No new test is needed; the existing behaviour should simply still compile and pass.